The video flow ad loader decides whether to try each ad source (csj, gdt, ks, gm) by checking AppConfig flags named enableG, enableF, enableI and enableN. These names don't say which SDK they belong to. They also don't match the per-SDK initialization flags the other ad formats check. The flags are being renamed across the project to names that say each SDK has finished initializing. This loader should check the same renamed flags, so it keeps compiling and skips a source for the same reason the other formats do.

Right now the video flow has two loops over the provider list, one for data loading and one for bidding. Each one switches on resType. For every type it skips the entry with the "未初始化，跳过" log when resId is empty or the matching AppConfig flag is false. The mapping is csj to enableG, gdt to enableF, ks to enableI and gm to enableN. The gdt case also checks for a phone card first. Nothing says which letter means which SDK, so a reader has to work it out from the switch.

In the other ad classes the same checks are moving to csjInitialized, gdtInitialized, ksInitialized, gmInitialized, and also bdInitialized, sigInitialized and tkInitialized. The full-screen video class used yet another naming scheme, enableCsj and enableGm. So the project has drifted, and AppConfig is being settled on one set of names. If the old single-letter fields go away, this file stops compiling. If they stay as separate fields, the video flow could gate on different state from everything else. So I point each case at the new flag for the same SDK. I'm not going through a helper method, because every other call site reads the fields directly and a wrapper here alone would be inconsistent. The mapping has to be exact: G to csj, F to gdt, I to ks, N to gm. Swapping two of them would quietly send loads to an SDK that hasn't been set up.

The gm case keeps using its own flag, gmInitialized, even though its comment says gm entries go through the csj loader and are kept in csjAds. The interstitial class accepts either csj or gm for its combined case, but I'm not changing this class's behavior. It stays a pure rename. The empty-resId check, the phone-card check for gdt, the log text and the continue-to-next-entry flow all stay exactly as they are, in both loops.

Other things still need a look. I need to confirm that AppConfig declares the new fields and that the SDK init code sets them where it used to set the old ones. I also need to find any remaining readers of enableG/F/I/N in files I haven't touched. A useful test would set exactly one of the new flags and check that only that source's loader is called in both the data and bid paths. It should also check that a false flag or an empty resId still skips the entry.